The level income list's adapter is to keep its own copy of the rows instead of sharing the fragment's `levelIncomeDatas`. Once it does, pages fetched after the first no longer appear, because only a change notification is sent. Every loaded page should show up as the user scrolls. The direct income and home task lists need the same fix.

Today `LevelFragment` builds `levelIncomeAdapter` once over `levelIncomeDatas`. On each later successful page it appends to that shared list and calls `notifyDataSetChanged`. The direct income adapter now copies its rows in the constructor and takes more rows through `addNewElements`. The level adapter should probably get the same shape, since that keeps the list on screen separate from the fragment's working list. With a copy, notifying alone shows nothing new, so the fragment has to hand the new rows over itself. I keep the shared list instead of tracking page results separately. I pass the tail of `levelIncomeDatas`, from the adapter's `getCount()` to the list's size. Because the first build copies the whole list, that tail is exactly what arrived since.

I wrap the tail in a new `ArrayList` because `subList` is only a view on a list that keeps changing. An empty page gives an empty tail. The adapter then just notifies, and `canLoad` still turns off as before. The first-reply and `isFirstTime` handling stays as it is. `DirectFragment` and `HomeFragment` get the same call, and the comments describing the binding need updating. A test should load a second page and check that the adapter's count matches the total rows with no duplicates.